Tidy up fetchJuzNames in QuranPakRepository. The local holding the Arabic juz names is called juzNamesArabic1, which reads like a typo of the juzNamesArabic field and is easy to confuse with it. There is also a needless toString on a value that is already a String. Behaviour must stay exactly the same.

fetchJuzNames clears the juzNamesArabic field. It then loads two string arrays from resources: juz_Names_Arabic into a local named juzNamesArabic1, and juzz_number_english into quranParaNum. For each entry in the English array it adds a QuranSurahModel with a one-based index, the English string, and the Arabic name at the same index. Because the local's name differs from the list field only by a trailing "1", it is too easy to index or add to the wrong one. I'm renaming the local to arabicJuzNames so it reads as its own thing. I'm also dropping s.toString(), since getStringArray already returns Strings and the call does nothing.

The rename is local to the run block, so no other code needs to change. The existing comment about array lengths still holds. If juz_Names_Arabic has fewer entries than juzz_number_english, indexing still fails as it does today, and I'm not changing that. A test should check that the returned list keeps the same indices and the same English and Arabic pairs as before.